The right-side menu in the main screen shows stale settings. If the welcome-sound or Wi-Fi-only option is changed on the settings page, reopening the drawer still shows the old toggle states. The menu should show the stored values every time it opens, so users see what is actually in effect.

MainActivity attaches a DrawerLayout.SimpleDrawerListener that only reacts to onDrawerClosed, where it calls runDataListener. Nothing happens when the drawer opens. So the toggles in MainRightMenuFrg keep whatever state they had when the fragment built its views. The settings page writes the welcome-sound preference and the Wi-Fi-only flag, so the two screens drift apart. I am giving MainRightMenuFrg a public method that re-reads NetworkStateUtil.isWifiOnly() and the "key_welcome_sound" preference into its toggles, skipping any toggle that is still null. I will override onDrawerOpened to find the fragment by R.id.main_right_menu and call that method. Doing the refresh on open is simpler than having the settings page push changes into the menu, and it also catches changes made anywhere else.

The cast assumes the fragment found at that id is always a MainRightMenuFrg, and that it exists by the time the drawer opens. That probably holds, but it needs a look. In the same fragment, the cache-path button should post its navigation to the main activity, like the other entries, so SetDlPathFrg opens only after the menu has closed. A test should change the welcome sound on the settings page, open the drawer, and assert that the toggle is unchecked. It should then tap the cache-path button and check that the path page appears only after the drawer closes.